The two DialogBox label fields that AppMain.loadResources fills are named acceptLabel and declineLabel. In fact they hold the sound setting's row text while sound is on and while it is off. The misleading names make the settings code hard to follow. They should say what the strings actually are.

AppMain.loadResources loads strings 570360186 and 570360187 into DialogBox.acceptLabel and DialogBox.declineLabel. DialogBox's own comment says these are the sound row's text for sound on and sound off. The sound case builds its single row by picking between them on EventQueue.enabled, and it repicks after setEnabled toggles. Nothing accepts or declines anything. I'll rename the fields to soundOnLabel and soundOffLabel and leave the resource ids and the order of loading exactly as they are, so behaviour doesn't change. confirmTitle and confirmMessage keep their names.

Every reference has to move together: the DialogBox declarations and both ternaries, this loader, and PersistenceTest. That test reads the field by name through Emu.get, so the compiler won't catch it there. I'll tidy some other unclear names in DialogBox and elsewhere at the same time. A test should toggle sound on and check that the selected row equals soundOnLabel.